Interstitial smashes built by InterstitialManager get the wrong identity: the instance name holds the unit's server data and the instance id holds an unrelated value. Both should be the instance's own name, so that lookups by instance name find the right smash and events report the correct instance.

SmashConfig takes its arguments by position, and p() puts them in the wrong slots. p.getServerData() sits where the instance name goes, and the field h sits where the instance id goes. The existing test confirms this: for the instance "second" it expects the name to be "data" and the id to be "unit". The instance's name is also its id, since AdUnitConfig.getInstanceByName matches on it. So both slots should come from the instance itself. instance.k() is the accessor that yields that name; the reason for its name is unclear. I'll fill only those two positions and keep the other arguments in their current order.

The test should expect "second" for both getInstanceName and getInstanceId. It must also keep checking that the server data is still "data", the priority 4, the load timeout 15, the attempt count 10, and that getInstance is the same object passed in. That way nothing else shifts. Other managers that build SmashConfig probably deserve the same check.